LoginActivity carries throwaway local variables that are used exactly once: the intents built in clickSignup and clickForgotPass, and the error string in the 201–399 response branch. This adds noise without adding meaning. Tidy these spots, keeping the screens opened and the messages shown exactly as they are now.

Right now clickSignup builds an Intent for SignupActivity into a local named snp, and clickForgotPass builds one for ForgotPassActivity into fp. Each local is passed straight to startActivity and never touched again. In the response handler, the branch for codes from 201 to 399 copies data.toString() into a local called error just to hand it to Toast.makeText. None of these names says more than the expression it holds, so I'll inline all three. I'm doing the same kind of cleanup across Logout, SplashActivity and MainActivity, so it fits.

Behaviour must not change. The same activity classes get started from this context, and the toast still shows the raw JSON with LENGTH_SHORT. JSONException handling and the errorScreen path for the "message" case stay as they are. There's no logic to pin down with a new test. Checking by hand that the signup link, the forgot-password link and a 2xx/3xx login response behave as before is enough.